The reusable-slot branch of ContentLambda copies the slot's active state into a second local, `visible`, that only repeats `value`. It should read the state once and use that one value for the group key, the change check and the branch. This makes the visibility logic easier to follow without changing behavior.

Today the branch reads `activeState.value` from the `ReusableSlot` into `value` and passes it to `startReusableGroup`. It also copies it into `visible` for `composer.changed` and for the `if` that either invokes `content` or deactivates the group. Both locals hold the same Boolean, so a reader has to check that they can never differ. I'll drop `visible` and use `value` everywhere. Order is what matters here. `changed` must still be called before branching, as the comment says, so the deactivation path can tell whether visibility flipped this pass. I'm keeping that call order and the existing comment.

The same cleanup probably runs through other files that have pass-through locals, such as the continuation alias and unused locals in nearby code. Each should be checked for the same one-for-one substitution. No new test is needed beyond existing coverage. A useful one would toggle the slot's active state and check that content composes when active and deactivates when inactive.